Native ads loaded through the SDK's native loader cannot be handed back as the native-ad type that load listeners receive. The native ad wrapper still implements an older native-ad interface. It also uses older click, exposure, close, download, ad-info and slot-parameter types that no longer match the unified native handle it forwards to, or the factory that builds that handle. I want a loaded native ad to arrive at the load listener as a native ad. Its content should be readable, its views registrable, and its click, download, close and exposure listeners should fire. Right now the native loading path is broken end to end.

NativeAdWrapper extends AdWrapperBase<UnifiedNativeAd> and forwards every call to handle, which createAd builds. It implements NativeAdApi from the gb package. Its getAdInfo2 returns an AdInfoModel, its setListener takes a gb AdClickListener, and its setExposureListener takes an eb ExposureListener. The UnifiedNativeAd handle it forwards to works in unified.UnifiedAdInfo, unified.UnifiedAdListener and unified.AdPattern. So returning handle.getAdInfo2() as an AdInfoModel, or passing a gb click listener into handle.setListener, does not line up. The factory UnifiedNativeAd.UnifiedNativeAdFactory.create is also changing to take (Context, AdSlotStrategy, AdRequestParams, RequestLauncher). The wrapper already calls it in that argument order, but its createAd still declares a w9.AdSlotParams.

The cause is that the wrapper still speaks the old type vocabulary while the loader, the handle and the listeners have moved on. The native loader's listener receives List<NativeAd> from the nativead package, so the wrapper has to implement NativeAd itself. One alternative would be adapter shims that convert between the old gb/eb types and the new ones. That keeps two parallel sets of listener and info types alive and makes every forwarded call do a conversion. Since the wrapper is a thin delegate, retyping its signatures to match the handle directly is cleaner. That means UnifiedAdInfo, UnifiedAdListener, unified.AdPattern, and app.adsdk's AdExposureListener, CloseListener and DownloadListener. createAd then takes an adsdk.AdSlotStrategy.

The forwarding bodies do not need to change. The null guards on handle in getAdInfo2 and setListener stay. setExposureListener still stores the listener in listenerStore and passes the store itself to handle. That only works if the store implements the app.adsdk AdExposureListener, CloseListener and DownloadListener, so I need to check it. AdWrapperBase's abstract createAd must also declare AdSlotStrategy, or the override won't match. Any other wrapper or caller that still references the gb, eb or w9 types probably needs the same treatment.

A test should load through a BaseAdLoader of type NATIVE against a tracking server and get exactly one NativeAd. It should check the request line and the content fields (title, desc, icon, images, main image, action text and pattern). Then it should set click, download, close and exposure listeners, register a view inside an ASNPUnifiedExpressContainer, and confirm the events are delivered.